The bundle use case no longer builds against the updated paging library. The placeholder option, the error wrapper and the bundle paging helper all have new signatures. It needs to compile again and behave exactly as before: placeholders stay on, and a failure on page 0 is still marked as a first-page error while failures on later pages are not.

Right now `BundleUseCase` creates its `PagingEngine` with `DefaultPagingOptions(enablePlaceholders = true)`. On a failed request it builds `ErrorPagingWrapper(model.page, null, false, null, 0L, model.page == 0)`, and it calls `getBundleItemTypePaging(pagingEngine, ...)` as a plain function. The paging API has moved on. The option is now `isWithPlaceHolders`. The paging source takes `pagingOptions`, `dataClass`, `restoreSelectedItem` and `mainDispatcher`. The request engine returns a non-null `PagingWrapper`. `getBundleItemTypePaging` is now an extension on `PagingEngine<BundleItem>`. The two list slots of the error wrapper probably no longer accept null, so I pass `emptyList()`. That means I have to name `<BundleItem>` explicitly, because inference has nothing to work from. I'm not adding a null-to-empty adapter, because the other call sites already follow the new shape.

The `model.page == 0` flag and the zero timestamp stay as they are. I should check whether any consumer of the error wrapper used null lists to mean "no data". With empty lists that check would quietly change meaning. The Dagger factory also has to pass `DispatcherProvider` through, since the constructor already uses `dispatcherProvider.io`. A test should check three things: a page-0 failure gives a wrapper flagged as a first-page error, a page-1 failure does not, and both carry empty lists rather than null.